Clearing stale ad data should also make the download engine forget any download records for those ads. Today a failed ad APK download can stay queryable by URL after cleanup, so stale entries survive. After cleanup, looking the download up by its URL should return nothing.

In the click test, the manager wires the engine, a click on a bound ad model issues "GET /game.apk", and the test waits for "failed". At that point getDownloadInfoByUrl(url, null, true) still returns a record. The job J15 asks that cleanupStaleAds drop that record. I need to check whether cleanupStaleAds currently reaches the engine's store at all. Probably it only clears the ad-side state. The fix is to have it remove each stale download from the engine. Clearing only the manager's in-memory maps is not enough, because the lookup goes through the engine.

The removal may be posted to the main looper or to a worker, so the test should not check right away. It idles the main looper and sleeps 50 ms, up to 100 times, until the lookup returns null. Then it asserts null. Before calling cleanup, the test also asserts the record exists, so the null result shows that cleanup removed it rather than that it was never stored. This belongs in the existing click test, which already sets up a real failed download.